TokenStorage is being reshaped so that its stored token, current user and current email are read as Kotlin properties instead of getter calls. The repository and the other callers still use the old getter style and no longer match it. The same mismatch hits call sites that read the logged-in user from the repository or the user from a token. Everything should compile against the new shapes and behave exactly as it does today.

Today DefaultUserRepository reads storage through tokenStorage.getToken(), getCurrentUser() and getCurrentEmail(). It does this in six places. The password update sends the stored token only when currentPassword is null or empty. getCurrentEmail prefers the stored user's email and falls back to the stored email. getLoggedInUser returns the stored user. The token sync falls back to the stored token in onErrorReturn, or throws NoUserTokenException. The current-user Maybe resumes from the stored user on error. The merge step rebuilds a Token from a stored token when a user arrives without one. Once TokenStorage exposes token, currentUser and currentEmail as properties, each of these becomes property access: tokenStorage.token, tokenStorage.currentUser, tokenStorage.currentEmail. Every null check, elvis fallback and throw stays exactly where it is, so no behaviour should move. SendFeedbackAction reads the current user's pk the same way and gets the same treatment.

The opposite shift applies elsewhere. UserInfoProvider and ExperimentRepository read userRepository.loggedInUser. TokenRepository, EditPasswordViewModel and EditPasswordPresenter read token.userOrThrow. That property syntax probably only worked while those members were getter-style declarations. With getLoggedInUser() and getUserOrThrow() as plain functions, those callers need explicit calls. I'm not adding a Kotlin-side alias to keep the old syntax, because that would leave two spellings for one thing. Other users of these APIs still need a look. Tests should pin that getCurrentEmail prefers the user's email over the stored email. They should also check that the sync fallback throws NoUserTokenException when no token is stored, and that the password update sends a token only when no current password is given.